Switching the custom video effect handler while dynamic beauty is on leaves the effect created on the old handler in place, and tearing the service down keeps a destroyed effect manager around. Replacing a handler and deinit/reinit cycles should start clean, with no stale effects or manager.

Right now deInit calls destroy on sVideoEffectManager but leaves the reference set. Anything that later checks it for null, probably including a following init, sees a manager that is already torn down. Nulling the field right after destroy makes deInit leave the service in the same state as before init. In setCustomVideoEffectHandler, the existing comment says the effect is created on the handler just assigned when dynamic beauty is enabled. Nothing undoes the effect on the previous handler first, so the old handler keeps its effect and can hold onto resources.

I'll call removeDynamicBeauty before assigning mCustomVideoEffectHandler, so the removal still targets the old handler. Passing null as the new handler should also clear the effect. I still need to check that removeDynamicBeauty copes with a null current handler and with dynamic beauty being off. A test should set one handler, replace it, and check the first one's effect was removed. A second test should check deInit followed by init builds a fresh manager.